Scouting report measurements get rejected even when they are valid. A measurement type whose validation rules set a numericality option such as only_integer or even to false should not enforce it. A length rule with empty options should accept any text.

A type's validation_rules arrive as JSON, such as a numericality flag with numericality_options, or a length flag with length_options. My guess is that RuleValidator checks whether an option key is present rather than reading its value. That would make "only_integer": false still reject 2.5. A length rule with an empty options object probably trips a missing bound, or applies a default that fails a plain word. That still needs a look in the validator. The fix belongs there: a false flag tests nothing, and a length rule takes its limits only from the options it is given. I will not special-case measurement screens.

The test should state both cases directly on RuleValidator. "2.5" should pass numericality with only_integer and even both false. "tall" should pass length with empty options. I can put the test next to the existing report-edit tests. It needs no device or server, so it stays quick and focused on the rule reading.